When the proxy/deeplink entry screen hands off to a product detail page or to a URL handled by the router, the proxy screen stays open with its loading indicator. Users can land back on a blank spinner after pressing back. A deeplink that throws while being parsed leaves them stuck there too. Product deeplinks can also open with the wrong URL. The proxy screen should close itself once it has routed the user, go home on failure, and always pass the product URL.

Right now the early-return branch that calls `startUrlProductDetailNew` and the branch that calls `UrlRouterManager.getInstance().openUrl` both stop after navigating. Neither touches the UI state, so `isLoading` stays as it was and the page never finishes. In the collect-product path, the `UrlDetailParam` gets `productUrl` only when `product` is null. Otherwise it gets the raw `url`, which is probably the full deeplink and not the product URL. That looks like why the detail page sometimes opens with the wrong link. In the deeplink parser, the catch block only prints the stack trace, so a malformed link leaves the user sitting on the proxy screen.

I'll update state with `copy(isLoading = false, finishPage = true)` right after each navigation call. That follows the state-driven MVI pattern the view model already uses, so the activity keeps owning its own finish and the view model doesn't call `activity.finish()` directly. I'll always pass `productUrl`. In the catch, I'll call the existing `goHome(activity, null)` so failures fall back to a usable screen. I still need to check that `goHome` also ends the proxy page and that the UI really reacts to `finishPage`. Tests should pin down that both routing branches end with `isLoading` false and `finishPage` true, that a parse exception routes home, and that the collect-product param carries `productUrl` whether or not `product` is null.